On the recommend-choose screen, the first-run guide overlay is shown and a two-second timer then fades it out. If the user leaves the screen during that wait, the timer still fires after the view is torn down. It then builds and starts a fade on a guide layout that no longer belongs to a live view. Leaving the screen should stop every pending guide or animation callback. Nothing should run against a destroyed view, and a quick navigation away should not cause a crash or a leak.

In onDestroyView I already cancel boomAnimator, translateAnimation, rotateAnimation and guideAnimation. For rotateAnimation and guideAnimation I clear the listener first, so an end callback cannot chain further work. The guide's two-second delay, though, is an Observable.just("").delay(...) subscription whose result is discarded. Nothing can cancel it. If the fragment's view is destroyed within those two seconds, the subscriber runs anyway on the main thread, creates a new AlphaAnimation, assigns it to guideAnimation and starts it on the old layout. That happens after onDestroyView has already looked at guideAnimation, so it escapes the cleanup entirely.

The fix I'm choosing is to keep the Disposable from subscribe in a field and dispose it in onDestroyView. A CompositeDisposable isn't worth it for a single subscription, and checking getView() inside the lambda would still leave the timer holding the fragment until it fires. Disposing before the tick means the subscriber never runs. The preference write happens before the subscription, so leaving early still counts the guide as shown, as the existing comment says. The field may stay null when the guide isn't shown, so I need a null check. Disposing an already-completed subscription is a harmless no-op.

While I'm here, the translateAnimation block cancels before it clears the listener. Cancelling can deliver onAnimationEnd, so I'll swap the order to match the other blocks. A test should destroy the view within the two-second window and assert that no guide fade starts and guideAnimation stays null.